The Room DAO for the idea-theme table, and its sibling DAOs and database classes, call Room and SQLite support classes through short, unclear names like j0_2, h_2, s0_2 and m_2, and methods like D, Z, n and o. Nobody can tell what a call does without tracing it, so changing the schema or query code is risky. I want this code written against the standard androidx.room and androidx.sqlite API names, with exactly the same behaviour. Then it reads like ordinary Room code and builds directly against the library.

Right now IdeaThemeDaoImpl holds its database as a j0_2, its insert adapter as an h_2<IdeaTheme>, and its delete-all statement as an s0_2. Its bind method takes an m_2 and calls D(1, primaryKey), then Z or n for each of the nullable id, p and m fields. loadAll builds the query with m0_2.d(_sql, 0) and hands a Callable to the invalidation tracker's e method. That Callable opens a cursor through f1.b_2.b and looks up columns through f1.a_2.e. deleteAll acquires an m_2 from the shared statement and calls o() on it. Some calls already carry readable names, such as getInvalidationTracker, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery and acquire. That shows these types sit in the Room database, insertion-adapter and shared-statement roles.

The problem is only readability and maintainability. The runtime logic is fine. I can infer the meaning of each name from how it is used. D takes an index and a long, so it is bindLong. Z takes only an index inside the null branch, so it is bindNull. n takes a String, so it is bindString. o runs a DELETE, so it is executeUpdateDelete. m0_2.d with SQL and an argument count is RoomSQLiteQuery.acquire. The tracker's e with table names, a transaction flag and a Callable is createLiveData. f1.b_2.b is DBUtil.query and f1.a_2.e is CursorUtil.getColumnIndexOrThrow. The types map the same way: j0_2 to RoomDatabase, h_2 to EntityInsertionAdapter, s0_2 to SharedSQLiteStatement, and m_2 to SupportSQLiteStatement.

I'm renaming in place to the real library types rather than adding a thin facade that keeps the short names and forwards to Room. A facade would still leave the DAO code unreadable, and it would add a layer that must stay in sync. A straight substitution keeps every statement, branch and bind index where it is. That makes it easy to check that behaviour has not moved.

The points I must not disturb are these. The bind order must still match the insert SQL: primary key first, then id, p and m. The null checks must still bind NULL rather than an empty string. The comment about nullif turning a primaryKey of 0 into a fresh AUTOINCREMENT key must stay true, so binding 0 as a long stays. loadAll still has no ORDER BY, so callers get whatever order SQLite returns. The cursor still looks up primary_key, id, p and m and throws if a column is missing. deleteAll still releases its statement in the finally block even when the delete throws.

The same substitution has to happen in the other Room files. RecentRingtoneIdDaoImpl and IdeaRingtoneDaoImpl use the identical pattern, and IdeaRingtoneDaoImpl also binds d as a long. IdeaThemeDatabase_Impl uses these names in createOpenHelper, where the open callback becomes a RoomOpenHelper with a RoomOpenHelper.Delegate, and its _db.m calls become execSQL. There are probably more database implementations with the same treatment. The module needs the androidx room and sqlite artifacts on its classpath. Whether anything else still imports the d1, f1 or h1 classes needs a look before those can be considered unused.

A test should pin down that behaviour is unchanged. Inserting an IdeaTheme with primaryKey 0 should assign a new key. Null id, p or m should read back as null. loadAll's LiveData should return every row with all four fields mapped to the right columns, and should emit again after an insert or deleteAll. deleteAll should leave the table empty. A schema check that IdeaThemeTable is created with primary_key, id, p and m would also catch any drift between the database class and the DAO.